When a voice (clock) alarm is stopped by the user or fails to play, the service never reports it as stopped. Nothing ever clears the sounding-alarm state, so the service keeps running as if the alarm were still sounding. A stop that arrives just before the player thread starts waiting can also be missed, leaving the thread blocked. A media player that fails to load is never released. Every alarm should report its end however it finishes. Ending or replacing an old alarm must never clear the state of the alarm that is sounding now.

Today the two player threads in AlarmPlayerService behave differently at the end. AlarmPlayerThread calls its onEndListener whether playback ended by itself, timed out, was stopped, or could not be prepared. ClockPlayerThread calls it only when errored is false. requestStop works by setting errored, and so do onError and loop failures, so a stopped or failed voice alarm never reaches notifyAlarmStopped. The processor then keeps alarmActive set. I want ClockPlayerThread to match AlarmPlayerThread and call the listener unconditionally. The requestStop comment needs updating too: a stop still skips the 250 ms release wait, but it no longer skips the end callback.

Both threads also have a lost-wakeup hole. In ClockPlayerThread, the duration-zero branch calls wait() without first checking ended or errored. If onEnd, onError or requestStop notifies before the thread enters the synchronized block, nothing wakes it again. With a duration limit, an earlier stop still costs the full remaining timeout. AlarmPlayerThread waits the same way regardless of stopRequested. The fix is to test the flags under the same monitor before waiting. For duration zero, skip the wait when ended or errored is set. With a limit, skip it when errored is set. In AlarmPlayerThread, skip it when stopRequested is set. I prefer this to a wait-with-timeout polling loop because the flags are already written under this monitor, so a check before waiting closes the gap with no new state.

createPlayerFromPath creates a MediaPlayer and then calls setDataSource and prepare. If either throws, the player is leaked. I'll wrap both calls, release the player on IOException or RuntimeException, and rethrow, so callers see the same exception as before.

Making the clock thread always report its end creates a new risk. When a newer alarm replaces the player thread, the old thread is stopped, and its onEnd now fires notifyAlarmStopped with the old task's alarmId. That could clear alarmActive for the alarm that is sounding now. The guard is to compare task.alarmId with currentAlarmId inside onEnd and notify only when they match. The comparison and the assignment of alarmActive and currentAlarmId have to share one lock, or the check can interleave with the update. The assignment already sits in AlarmTaskProcessor, so I'll synchronize it on the processor and take the same lock in both listeners. One edge case remains. currentAlarmId is assigned after the thread starts, so a thread that fails very quickly could run onEnd while currentAlarmId still holds the previous id, and skip the notification. I still need to check whether the surrounding code already serializes this, or whether the assignment should move before start().

The sibling PlayerService and VoiceClockPlayer have the same patterns: the unguarded wait, the unreleased player on a failed prepare, and the stop that never clears playing. They should get matching fixes, and their comments that contrast with ClockPlayerThread need rewording, since that contrast no longer holds.

Tests should pin down four things. A voice time signal that cannot play still ends the job. A stopped voice alarm reports AlarmStopped. A stop issued before the thread reaches its wait neither hangs nor waits out the duration. Replacing a sounding alarm with a newer one leaves alarmActive set for the newer one after the old thread's end callback runs. Where the test shadows allow it, a failed load should also show the MediaPlayer being released.